The endless-mode lobby builds every image, button and sprite from raw integer asset ids such as 812, 54, 304 to 311, 0 and 1018. Nobody can tell which picture a number refers to without looking it up in the asset pack. The ids also break silently if the pack is regenerated and the indices shift. The shop, ranking, VIP boss and task screens have the same problem. The lobby and its rule popup should refer to their images by the pack's named identifiers, with no change to what appears on screen or how anything behaves.

Right now GameEndlessScreen passes bare ints to ActorImage, ActorButton and ActorSprite. The background uses 812. The record panel uses 54. The overlays are 304 and 306, the button is 307, and the two sprite pairs are 308/309 and 310/311. Each ranking row is 305, and the rule popup uses 0 and 1018. These are indices into the packed asset table. The numbers carry no meaning, and they go wrong as soon as the pack is rebuilt with a different order. The same 812 background and 305 row image show up in the ranking screen too, so a reader can only find the shared art by searching for matching numbers.

The asset table already has named int constants in com.sg.fennonix.PAK_ASSETS. I'll import that class and replace each literal with its name. The same pass is going through the sibling screens, and it uses the same names for the same numbers: 812 is IMG_MAINMENU16, 54 is IMG_ACHIEVEMENT11, 305 is IMG_ENDLESSONE02. That cross-check matters. The name has to be the one whose value equals the old number, not one that merely looks right. For the lobby, 304 to 311 map to IMG_ENDLESSONE01 through IMG_ENDLESSONE08, skipping 305, which goes to the row loop. In the rule popup, 0 is IMG_BACK and 1018 is IMG_PAUSE08.

I could add local named fields in this class, or an enum that wraps the ids. I'm not doing either. Local fields would copy the table per screen and could drift from it. An enum would force changes to the ActorImage and ActorSprite constructors, which take ints. Using the pack's own constants keeps the call sites and their signatures exactly as they are. They're plain int fields, so the values the constructors receive don't change.

The ranking-row loop needs care. Each of the five rows is built from IMG_ENDLESSONE02. When myRankListLocation matches the row, that row is tinted purple, and rankblack still holds the last row after the loop. Only the id expression changes here. The loop bounds, the positions at 131 + 64·i and the tint condition stay as they are. The same goes for draw order. initRanking runs after endlessBlack1 and before endlessBlack3, and the comments depend on that order, so I'm not moving any calls. For the sprite arrays, element order sets which texture is index 0 and which is index 1. I'll keep the ENDLESSONE05/06 and 07/08 pairs in their current order so the pressed and normal states don't swap.

Apart from the import, nothing else in the file needs touching. I should still check the rest of the lobby, including initRule past the text block and any remaining handlers, for literals I haven't converted yet. The other screens, meaning shop, ranking, VIP boss and task, get the same treatment in the same sweep. The import goes after the java.util.ArrayList line. It's a little unusual there, but it's valid Java and matches where the sweep puts it in the ranking screen.

For testing, the real invariant is that every constant resolves to the literal it replaces. A simple check can assert that PAK_ASSETS.IMG_MAINMENU16 equals 812, IMG_ENDLESSONE01 through 08 equal 304 through 311, IMG_ACHIEVEMENT11 equals 54, IMG_BACK equals 0 and IMG_PAUSE08 equals 1018. On top of that, I'll open the lobby and the rule popup and confirm the same art is drawn. I'll also press both sprites and confirm their textures flip the same way as before.